The contact edit screen has several bugs. When choosing a label from the "请选择标签" dialog, the wrong type is sometimes applied, because the offered list can differ from the full label set. If loading a server contact fails, the screen never gets a result and just waits. The contact photo is set from the name value instead of the logo value. Cropping a picked gallery image reads an arbitrary column instead of the file path. Changing gender on a newly added field wrongly marks it as an update. Tapping a header row can crash. All of these should behave correctly.

The label button builds its items through showDlgItem() and hands them to setItems, but the click listener switches on the raw position as if it indexed the full contact_type array. showDlgItem() builds a filtered list, returned via list.toArray, so a dialog position probably does not match the fixed cases 0, 1, 2 and so on. I need the listener to map the clicked label back to its index in the full type list. So I compute items once before creating the listener, make it final so the inner class can capture it, and pass the same array to setItems. Calling showDlgItem() twice could in principle give different arrays if state changed in between.

For the mapping I add a small helper that walks R.array.contact_type, skips empty entries with StrUtil.isEmpty, and counts only non-empty ones. That matches how the switch cases are probably numbered. It returns -1 if the label is not found, and the switch then falls through with type and arrId still -1. That is the existing "nothing chosen" state, so I accept it rather than add special handling. Comparing by label text beats trying to replay showDlgItem's filtering logic in reverse.

In the server-fetch path, success posts message 1 with arrList. A JSONException only prints the stack trace, and onError is empty, so the handler never hears back. Whatever loading state it shows stays up. I post message 1 with null in both failure paths. The handler's case 1 must then cope with a null obj, and I still need to check that it does rather than assume it.

Three smaller fixes are plain. setmPhotoId is given pm.getValue(), the same value used for the name. The logo must come from getValue1(), going by how the entity pairs name and logo. For content URIs, cursor.getString(1) assumes the data path sits in column 1, which depends on the provider. getColumnIndexOrThrow(MediaStore.Images.Media.DATA) names the column and fails loudly if it is missing, and I update the comment above it to match. In the gender dialog, setting the flag to "update" unconditionally overwrites "add" on newly created entries, which probably changes how they get saved. I only set "update" when the flag is null or not "add".

In onItemClick the position has the header count subtracted. A header tap gives a negative index, and a footer tap could run past the end, so myData.get would throw. I return early when the position is below zero or at least myData.size().

Tests should check several things. Picking each label from a filtered dialog must yield the type for that label, not for its slot. A JSON error or HTTP error must still reach the handler with null. The photo id must equal the logo value. A content URI must crop the DATA path. Changing gender on an "add" entry must keep "add", while an existing entry becomes "update". Tapping a header must do nothing.